Two problems in NorvofenAdapter. First, loading a platform adapter by name capitalizes the first letter with the device's default locale. On devices set to a language such as Turkish, "i" may not become "I", so the class is not found and no adapter is returned. Second, the 10-second fallback that closes the login dialog leaves its timer thread running after it fires. It can also act on whatever dialog the field holds by then, not on the dialog it was meant for.

The adapter class name is built by upper-casing the first character of the platform string with Locale.getDefault(). Class names are ASCII identifiers, so the result must not depend on the user's language. Under a Turkish default locale, "i" maps to a dotted capital I, Class.forName fails, and the method logs the failure and returns null. Switching to Locale.ROOT gives the same mapping everywhere. A test should set the default locale to Turkish and check that a name starting with "i" still resolves to the expected "com.norvofen.union.platform.Norvofen…" class name.

In the login dialog code, a new Timer is created each time the dialog is shown. Its TimerTask reads mLoginDialog when it fires, 10 seconds later. By then the field may be null or point to a newer dialog. The Timer is never cancelled either, so its non-daemon thread stays alive. I'll capture the current dialog in a final local and check that one. I'll also make the timer final so the task can call timer.cancel() after it runs, which ends the thread. I'm not moving the dismiss onto the UI thread here; whether calling dismiss from the timer thread is acceptable probably still needs a look.